Several API-level checks compare Build.VERSION.SDK_INT against the bare number 24. In parseHtml the HTML mode is passed as the literal 63. These magic numbers hide their meaning and are easy to get wrong. Use the platform's named version codes and flag constants so the intent reads directly, with behavior unchanged.

Today parseHtml checks SDK_INT >= 24 and then calls Html.fromHtml(html, 63). A comment explains that 63 means FROM_HTML_MODE_COMPACT. Below that level it falls back to the single-argument overload. Either way a null input becomes an empty string first. The same bare 24 appears in the step counter service's restart broadcast and in the notification receiver, and probably elsewhere. I want each number replaced by its named constant: Build.VERSION_CODES.N for 24 and Html.FROM_HTML_MODE_COMPACT for 63. Both are compile-time constants with the same values, so the branches and the Html call behave exactly as before. I also drop the "mode 63" wording from the comment, since the code now names the mode itself.

I am not touching the branch structure or the null handling. The comparison direction also stays the same: >= in parseHtml and the service, < in the receiver. I still need to look through the rest of the project for other literal API levels. A test should check that null becomes an empty Spanned and that compact-mode output stays the same on API 24 and above.